The network check that guards requests is called with different keyword arguments across screens. The alert list screen passes `onScreen = true`, and the ignition test screen passes `showErrorToast = true`. Callers should use one consistent argument for "tell the user there is no internet". That way every screen reports lost connectivity the same way, and the code compiles against a single signature of `AppUtils.isNetworkAvailable`.

In the alert "view all" activity, five request paths call `AppUtils.isNetworkAvailable(onScreen = true)` before hitting the view model: `refreshDevices`, `refreshAlarms`, `loadSingleAlerts`, `loadMultipleAlerts` and `loadRideAlerts`. The ignition test activity guards `fetchIgnitionStatus` the same way but names the flag `showErrorToast`. Two names for what is probably the same intent mean at most one of them matches the real parameter of `isNetworkAvailable`, or the function carries redundant flags. I am settling on `showNoInternet` as the single name and updating every call site to it. Adding an overload or alias would keep the inconsistency alive.

The call sites only change the argument name, so the view model calls and their parameters stay identical. I still need to check the `AppUtils` definition. Its parameter must be `showNoInternet`, and whatever it does when the network is down (dialog, toast or screen) should now be what these screens get. Any other caller in the project still using `onScreen` or `showErrorToast` has to be found, because it will fail to compile. A test should pin down that each guarded fetch runs only when the network is available, and that with no network the no-internet feedback appears and the view model is not called.